Inviting a family member or a guest still lives in a settings fragment. That fragment is handed its user, rooms and cameras as JSON strings in its arguments. The settings screens around it are becoming activities, so this screen should become one too and be opened from the user-access screen like its neighbours.

While moving it, the guest case needs work. Today the inviter picks a day count but never sees when the guest's access will actually end. A guest invitation should show the time left and update it as the day count changes. A family-member invitation should not show the day choice or the time left.

Right now AddFamilyMemberFragment extends BaseFragment. In onCreate it reads three Gson-serialised strings from its arguments (user, rooms, cameras), and newInstance is what packs them. It binds an ItemViewManager container, a picker block and a WheelDayPicker through @BindView, and starts the picker with setSelectedDay(1). When the QR code is generated, the guest expiry is today plus getCurrentDay() days. In onDetach, if a code was generated, it posts a plain UserAccessEvent so the access list can refresh. Since the settings screens (account, about and others) are moving to activities under the activity package, this one has to move as well. A fragment-only argument bundle no longer fits.

To hand the data over I plan a sticky UserEventMsg posted by UserAccessActivity. The user arrives with only the role set, along with the rooms and cameras, and the activity picks it up in a sticky, main-thread subscriber. I considered keeping Gson extras on an Intent, since that is close to what the code does now. A sticky message is simpler because the room and camera arrays come through as they are. It also matches how the neighbouring activities are fed. The message carries a target name, and the subscriber ignores any message not aimed at its own class name. It then removes the sticky event so a later screen does not receive it again. All the view setup that sat in afterCreateView, apart from enableNavBack, moves into this subscriber, because it depends on the role. The layout is set in initViewBinding, and onCreate only enables the back navigation.

For a guest I am replacing WheelDayPicker with a plain WheelPicker filled with the strings "1" through "30". Index i then means i + 1 days, the same convention the edit screen uses. A selectedDays field starts at 1 and is updated from the item-selected listener. One expiryDate() helper adds selectedDays to the current date. It drives both the time-left row, through TimeUtils.getTimeLeftString, and the expiry sent with the QR request, so the two cannot disagree. For a member, the time-left row and the picker block are hidden. I also add a toggle for showing and hiding the picker block.

There is other work outside this class. The imports move to the core.api, core.domain and event packages. RoomGroup now takes a list of IAccessDomain and the allowed ids as a joined string, so I wrap the room roster and call StringUtils.joinLongs on the converted arrays. getContext() becomes this, and getFragmentManager() becomes getSupportFragmentManager() for the QR dialog. The layout needs a time-left row and a plain LinearLayout container. The fields no longer carry @BindView, and generateQRCode and the toggle no longer carry @OnClick. I still need to confirm how ButterKnife.bind(this) fills those fields, and how the generate button and the time-left row get wired.

Edge cases. If the activity is destroyed before the message arrives, user stays null. That is harmless only because qrCodeGenerated is still false, so onDestroy never touches user. The UserAccessEvent becomes sticky because the access list may not be listening when this activity is destroyed. Whoever receives it probably has to remove it, and that needs a look. I also need to check that BaseActivity registers with EventBus; otherwise the subscriber never fires.

A test should pin down a few things. Picker position 0 must give an expiry one day ahead and position 29 thirty days ahead, with the time-left text following each change. The member role must hide both the picker and the time-left row. A UserEventMsg for a different target must be ignored and must stay sticky. The one for this class must be consumed. The refresh event should be posted only after a code was actually generated.